The order info section misbehaves when a layout is rebound with different data. Once hidden for an empty goods list, the whole section stays hidden even after later data has goods. The remarks label can show the wrong text after being reused. The purpose card shows when there is no purpose image, leaving an empty frame. Each part should show or hide according to the data it is currently bound with.

In the goods-list binding, the branch for an empty list sets the layout's own visibility to View.GONE. The non-empty branch only makes the RecyclerView rvOrderList visible and never restores the container. After one empty bind, every later bind with goods populates a list inside a container that stays hidden. I'll set visibility to View.VISIBLE at the start of that else branch so each bind decides visibility on its own. The purpose-image block has the opposite fault. When there is an image it loads into ivPurpose, but its else branch sets cvPurpose to View.VISIBLE, which shows an empty card. That else branch should set GONE.

For the remarks label, the non-empty remarks branch makes tvLabelRemarks visible but never sets its text. I can't see every write to that view in this file, so whatever changes its text still needs a look. Either way, the fix is to capture the label's text right after inflation into a private field, remarksLabelText, and write it back whenever remarks are shown. This avoids hard-coding a string resource and keeps whatever the XML defines. It has to be declared after the init block that inflates the layout, or findViewById returns null. Tests should bind an empty list and then a non-empty one and assert the layout is visible. They should check that cvPurpose is GONE with no image, and that the label text matches the inflated text after a rebind.